The two tests in ACardBlockTest each repeat the same setup by hand. Each one creates the user Ana Lopez, offers her a card, issues a locked card, logs in, opens the card screen, taps "Block card" and waits for the reasons to appear. If this flow changes, both copies must be edited and could drift apart. I want the shared arrangement written once, so each test only holds what it checks. No test should change its behaviour or its assertions.

Today, both blockALockedCardForAReasonWithTheCode and aCardBlockedMeanwhileGetsTheErrorScreenWhichTurningTheDeviceDoesNotCrash begin with the same six statements. They add the user, offer the card, issue a card with status "LOCKED", log in, click through "Card" to FCard and "Block card" to FBlockReasons, and wait until "Stolen" shows. The second test later sets card.status to "BLOCKED" and reads state.lastCode(user.username), so it needs both user and card after setup.

I'll move the user and card into class-level properties, initialised next to driver and state. That is safe because JUnit creates a fresh test class instance for each test method, and driver is already a per-instance property. Each test therefore still gets its own backend state and its own user and card. Property order matters: user and card must come after state, since they read it. The navigation goes into a private helper, openBlockReasons, which logs in, opens the block reasons and waits for "Stolen". I considered an @Before method instead. I'm keeping navigation explicit so each test visibly starts with the flow it exercises. The comment about the bank's reasons belongs to the first test's assertions, so it stays with them rather than moving into the helper.

Nothing outside this file needs to change. No new behaviour is being added, so no new test is needed. Both tests should still pass as before. The first one still asserts "Lost" is present and "DAMAGED" absent. The second still reaches FOtp and the error screen after the card is blocked.